Our Robolectric tests only record which sounds the app asks to play. They cannot tell whether each media player is released once its sound finishes, so a player left open (a resource leak) would go unnoticed. The shared test support should let tests look at every player the app creates and let short sounds run to their end. Then screen tests can assert that played sounds end up released.

TestSupport today installs a MediaInfoProvider on ShadowMediaPlayer and collects each DataSource into the static sounds list, which it clears in setUpMedia. That shows a sound was requested. It keeps no handle on the player objects, so a test cannot check their state. Its idle() helper only drains tasks that are due now. A sound that completes after a delay (the sounds are 100 ms) never gets its completion callback, so whatever the app does on completion, probably a release, never runs under test. I want a players list of ShadowMediaPlayer, cleared alongside sounds. I fill it through ShadowMediaPlayer.setCreateListener, which hands over each shadow as it is created. Looking players up afterwards would mean reaching into app internals. I also add playSoundsOut(), which advances the main looper by a second, well past the 100 ms clips.

Because the list is static, setUpMedia has to clear it with sounds each run, or players from earlier tests leak in. Tests should pick players by position from the end of the list, since other players may exist. The tests should pin down three things. After the character touch, the last player reaches State.END once the sounds play out. After toggling the light on and then off, the two most recent players both reach END. The sound that is still playing at the start should be captured before the later sounds run.